Tapping play on this screen launches several penalty screens at once. Every points threshold the player has reached, including the gated ones their remaining lives allow, opens its own screen and closes this one, so one tap stacks up multiple activities. The screen that ends up on top is the one from the last threshold met, but the earlier ones remain underneath and the back stack is cluttered. One tap should open exactly one penalty screen: the one for the last threshold that applies, the same screen that ends up on top today. The same problem exists in the sibling game screens.

In the play button's click listener, the threshold checks are independent ifs in ascending order of points. Some also require currentLife to be at least 2, 4 or 6. Any non-negative score passes the first check, so penaltyintro always runs, and later checks that pass call penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of these builds an Intent from a random case and ends with startActivity(intent) followed by finish(). finish() does not return from the listener, so a player with a high score fires off a chain of activity launches in one tap.

The behaviour users effectively see is the last launch, so I want to keep "last satisfied check wins" exactly. The obvious alternative is to rewrite the chain as a descending else-if ladder. That means reordering a long run of blocks with mixed life gates, and it is easy to get the precedence subtly wrong. Instead I'll add a choosingPenalty flag and a chosenPenalty code, and set the flag before the checks. While the flag is on, each penalty method only records its number (1 for intro through 5 for destroyer) and returns. After the checks I clear the flag and switch on the recorded code to call that one method for real. The threshold blocks stay untouched.

I'm also taking the trailing startActivity and finish out of the penalty methods. In the sibling screens each random case already starts its screen and calls finish() itself, so the trailing pair launches a second time. I still need to confirm that every case here does the same before relying on it. Each method's default branch only breaks; the comments say the random bound makes it unreachable, so it shouldn't come into play.

For edge cases: if points is negative, nothing is recorded, chosenPenalty stays 0, and the switch does nothing, which matches today's result of no call. Resetting chosenPenalty to 0 on every tap stops a stale choice from a previous tap carrying over. Clearing the flag before the switch matters, because otherwise the final call would just record again. Any caller outside the listener sees the flag false and gets normal behaviour. I'll update the listener comment to say calls are recorded and only the last one starts a screen. The same pattern, with matching comment updates, goes into the other game screens that share this listener.

A test should drive the listener at several points and life combinations and check that exactly one activity is started per tap, from the family of the last satisfied check. With points 0 it should be an intro screen. A gated threshold should only count when currentLife meets its gate. Negative points should start nothing. It should also check that choosingPenalty is false afterwards, so a later direct call still launches.